The text item class is still called TextItem2, as though it were a second draft of something, but no other text item class exists beside it. The name leaks into every place that builds or inspects text: scene titles and subtitles, token expansion, style application, forms, date labels, the typeahead list and the tests. That is confusing for anyone reading or extending the UI code. The class should simply be called TextItem. Every caller and test should use that name, and behaviour should not change at all.

Today MixScene builds titles and subtitles as TextItem2 when the parsed text is not null and not empty. When it parses entries and in prepareItem, it checks whether a result entry's screen is an instance of TextItem2 and, if so, runs the text through expandTokens once. When it applies a StyledText it casts the item to TextItem2 to set text colour, font and text style. The class itself is plain. It extends Item, has a constructor taking label, text and a GameConfig style, and wraps text at word boundaries. Nothing about it calls for the suffix, so the only problem is the name.

I'm doing a straight rename of the class and its constructor, moving the file to match, and updating every reference. A type alias isn't possible in Java. A leftover subclass called TextItem2 that only delegates would keep the confusing name alive and could break the instanceof checks, because code written against one name would miss instances created under the other. A single class with a single name avoids that.

The edits touch only references. In MixScene that means the title and subtitle construction, the instanceof checks and casts around setText and expandTokens at parse time and in prepareItem, and the casts in the style block. That block keeps its odd convention where textSize carries the colour and textColor the alignment. Outside MixScene, DateLabel's superclass changes, along with ItemForm.addTextItem and the casts in TypeaheadList's binary search. The QuizRouteTest and UiBaseTest fixtures change too. Other files probably refer to the old name as well, so I'll search the whole project for TextItem2, including strings or reflection-style class lookups, if any exist. I also need to confirm that no TextItem class already exists that would clash. String or reflection-style lookups, if any exist, are where a mistake would hide: a missed rename elsewhere would fail to compile rather than misbehave quietly, and that is reassuring.

The existing tests should pin this down. QuizRouteTest collects the text of every TextItem in a scene's items joined with '|', so token expansion and item discovery keep working only if the instanceof checks match. UiBaseTest builds a form with a TextItem named "Name" holding "Alice". Both should pass unchanged apart from the name.